The application object's accessors have names that do not match what they hold. Album lists are saved through a "videos" setter, and the store handed to every Vimeo request is called "category". Readers are likely to misuse these, so the names should describe the contents.

In this adapter, loading a page passes c.getVimeoCategory() as the third argument to createTask. When results arrive, data.channels, which is the album list, is cached through setVimeoVideos. AccountPlaylistsFragment reads that same list back with getVimeoVideos and checks consumePendingFetch to decide whether to refetch. The names suggest videos, a category and some generic pending fetch. In fact they carry albums, a favourites store and an albums-changed flag. HomeFeedAdapter has the same problem with getPrimaryChannels, getYouTubeNotifier and getVimeoFolderBackup.

I plan to rename rather than add parallel accessors, so the misleading names cannot linger. That means every caller has to move together: this adapter, GroupAdapter, VimeoAlbumAdapter, VimeoGroupAdapter, VimeoPortfolioAdapter, HqcpSearchAdapter, the playlists fragment and the home feed. ExtendedApp's definitions also need a look. The intent is no change in behaviour, which is probably what happens, since each rename maps one accessor onto the same backing field. A test should pin down that albums stored after a page load are what the playlists fragment reads back. It should also check that the changed flag still forces exactly one reload.